Several backend tests make one server endpoint fail with a "服务繁忙" fault for a few steps, then restore it. Each test repeats the same swap-and-restore block. Some reach into the server's private routes map through reflection, and one restores a hand-written guess of the original answer. Failing an endpoint briefly should be one short, reliable line in any test.

Right now the registration test in StartAndLoginTest reads the private "routes" field with ReflectionHelpers.getField to save the current UserAccount/RegisterLeader route. It then installs a handler that throws BackendServer.Fault(1, "服务繁忙"), clicks submit inside a try block, and puts the saved route back in finally. WorkBookTest does the same for WorkManager/GetWorkingLogInfo. HomeAndFindWorkTest doesn't save the route at all. It re-creates the GetReportItem answer by hand, and that copy can drift from the real one. The cause is that the server has no public way to ask for its current route.

I'll give BackendTestCase a protected static whileFailing(path, steps). It uses a route getter on the server (which probably needs adding there), installs the fault, runs the steps, and restores the saved route in finally, so a failing step or assertion still leaves the server intact. Every call site shrinks to one line, and the ReflectionHelpers and Map imports can go here. The test must still check that the toast reads "服务繁忙", that isRegist stays false, and that a later submit reaches MainFragmentActivity. That last check proves the real route came back.